RecordFragment resolves its MediaViewModel through a project-specific lazy holder, `holders.LazyBinding`, and not through the standard lazy view model delegate that the androidx lifecycle library provides. The producers are also built in one order and passed in another, which makes the wiring hard to follow. The fragment should resolve the shared view model the same way AudioListFragment does, using the standard mechanism.

Right now the constructor builds three RecordViewModelProvider instances, with index 0 as owner, 1 as factory and 2 as extras. It then hands them to LazyBinding in owner, extras, factory order. AudioListFragment follows the same pattern, and a comment there admits that the argument order differs from the build order. I am moving both fragments to androidx's ViewModelLazy, whose arguments are the class, owner producer, factory producer and extras producer. That changes the field type of viewModel$delegate and means the holders.LazyBinding import can go, with ViewModelLazy imported in its place. I prefer this to keeping LazyBinding, because the standard type is what the rest of the lifecycle code expects, and the two fragments should match.

The tricky part is the provider indices. ViewModelLazy wants factory before extras, so I am also renumbering the providers: 1 becomes the extras producer and 2 the factory producer. The RecordViewModelProvider class has to agree with that. Its index-1 branch must now return the creation extras, and its index-2 branch must return the default factory. Otherwise the factory and extras swap and resolution fails at runtime. AudioListViewModelProvider needs the same check. Whether LazyBinding still has any users also needs a look before it can be deleted. A test should pin down that viewModel resolves to the activity-scoped MediaViewModel, and that both fragments get the same instance.